The profile medical history destination no longer matches the medical history navigation screen it calls. It still passes attachment add/remove callbacks and an `onBackClick` that the screen probably no longer accepts, so the screen doesn't build and report and prescription downloads are never wired up. Back navigation must keep working.

Right now `ProfileMedicalHistoryDestination` calls `ProfileMedicalHistoryNavigation` with `onDeleteSourceClick` and `onAttachFile`, which forward to `removeAttachment` and `addAttachment` on the fragment's view model, plus `onBackClick`. Inside, the navigation composable calls `navigateBack()` from its top bar, so the back callback is really named `navigateBack`. The attachment parameters most likely gave way to download callbacks for reports and prescriptions. The same drift shows up elsewhere: `SimpleTopBar`, `EditProfileLayout` and `EpharmaNavigation` callers are all being brought back in line with the real parameter names.

I'll pass `navigateBack` with the same body as before: `navController.navigateUp()`, then showing the bottom navigation only if `mainActivity` is non-null. For the downloads, I'll hand over `DownloadReportHandler(fragment)` and `DownloadPrescriptionHandler(fragment)` instead of inline lambdas, so each download path owns its fragment access. Those two types and their exact callback shapes still need a check. A test should confirm that back still pops and restores the bottom bar, and that each download callback reaches its own handler.